The speed-selection branch of the click handler in ButtonClickAction is hard to follow. It uses a method-wide scratch variable `i`, copies the field `index` into a local `position`, and calls the controls `holder`. The code should be tidied up for readability and behave exactly as it does today.

Today, onClick declares `int i` at the top of the method, and only the default branch uses it. That branch reads `adapter.selectedIndex` into `i`, copies `index` into `position`, and takes `adapter.controls` as `holder`. If `position` differs from `i`, it calls `PlayerControls.setPlaybackSpeed` with `adapter.playbackSpeeds[position]`. Then it dismisses `holder.settingsWindow`. The aliases add nothing, because `index` is already a field of this listener. The method-level `i` also suggests a shared state that doesn't exist. I'll drop `i` and `position`, compare `index` with `adapter.selectedIndex` directly, and rename `holder` to `controls` to match the field it comes from.

This is purely a cleanup. Both values are read at the same point before the speed is set. Choosing the current speed still skips the setter, and the window is still dismissed in every case. The other switch branches stay as they are. A test should cover two cases. Picking a different speed should call setPlaybackSpeed with the matching array entry and then dismiss the window. Re-picking the selected speed should only dismiss the window.